The sealed-class descriptor builder in app.referral is coupled to a local SealedSerializer type. It reads that type's baseClass, subclasses and serializers map directly. Other code now passes kotlinx.serialization's own SealedClassSerializer, and the library keeps those internals private. As a result the builder no longer fits what callers hand it. The sealed descriptor should be built from the library's serializer. It keeps the same shape: a "type" element, and a "value" element named after the base class with one child per subclass. This lets polymorphic sealed types keep describing themselves correctly.

Today SealedDescriptorBuilder does two jobs, chosen by kind. With kind 0 it adds the "type" element. It then adds a "value" element whose descriptor is named "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">", built by a nested builder with kind 1. After that it sets the builder's annotations from sealedSerializer.subclasses. With any other kind it iterates the serializers map, adding one element per entry: the key is the name, and the value's descriptor is the element. Every one of these reads goes to a field on the local SealedSerializer. Since DispatchAction now casts its argument to SealedClassSerializer, this class has to accept that type. That means using only what the library exposes publicly.

The base class is available through getBaseClass(). The annotations and the name-to-serializer map are not public, so I go through the serializer's descriptor. For annotations I use getDescriptor().getAnnotations(). For subclasses, the serializer's "value" element, at index 1, already holds one child per subclass, named by serial name. I iterate its element names and element descriptors by index. That matches what the map gave, without reflection into private fields. Reflection would work, but it is fragile across library versions. MixedConsumer and DispatchAction's enum case take the same descriptor-based approach.

One point needs a look. The old code set annotations from the subclasses list, and the comment says the subclass list is attached. Now the annotations come from the descriptor, which is probably the base class's annotations instead, so the comment may need rewording. Index 1 assumes the library's sealed descriptor keeps "type" first and "value" second. That is worth a test. It also assumes calling getDescriptor() from inside the library's own descriptor construction does not recurse, which needs checking. A test should build a sealed hierarchy and assert several things: element 0 is "type"; element 1 carries the Sealed<Base> name; its children list every subclass serial name in order with matching descriptors; and the annotations equal the library descriptor's.